The resource helpers carry misleading names and some needless ceremony. The method that sets a static drawable on an image view calls its argument and local an "animation", and getDrawableId stores its result in a local only to return it. Readers get misled, so the code should say what it does, with behaviour unchanged.

Today loadDrawableIntoView takes a parameter named animationName and resolves it into animationResId. The method only looks up a drawable and hands it to ContextCompat.getDrawable, then sets it on the ImageView. Nothing about it involves animation, so I rename both to drawableName and drawableResId. In getDrawableId I return the result of getResourceIdentifier directly instead of holding it in a local. The method signature, the greater-than-zero check, and the catch that logs and calls ErrorReporter.logException all stay as they are, so callers see no difference.

The same cleanup runs in related classes. I'm renaming the misnamed theme package constant to match how it is used, and clearer locals in the install receiver. Java parameter names are not part of the call contract, so no caller needs updating. A test only needs to pin down that a missing name leaves the view unchanged and a valid name sets the drawable.